In the bumper ad view, a player error only falls back to player type 1 when the listener's third argument is 0. The code treats that argument as a playback position, but it actually says which player failed. The check should key on a failure of the SDK's Android player (type 0), so the fallback fires when that player fails.

Right now the error listener in BumperAdView names its third parameter position. The comment reads it as "an error before any progress". The fallback clears parentView, sets adSlot.setPlayerType(1) and calls setParent(parentView) only when that value is 0 and canSwitchPlayer() allows it. The teaser and surface views are being aligned to read the same argument as playerType, so this view's reading of it as a position is wrong. The logic only means what it claims if the value identifies the failing player. I rename the parameter to playerType and rewrite the comment to say that type 0 is the SDK's Android player.

The comparison against 0 and the canSwitchPlayer() guard stay as they are. I am not adding a separate position check, because nothing in this callback provides one. The needRestartTimer handling for currentIndex != 0 is unchanged. A test should fire onError with playerType 0 while switching is still allowed and confirm the slot becomes type 1 and the view is rebuilt. It should also confirm that a non-zero type, or a disallowed switch, does not trigger the fallback.